The boutique course request still takes a user ID and a page number, but the backend now expects an auth token and a course ID. Callers cannot ask for one course's boutique data, so the presenter's inputs should match what the service now wants.

Today getBoutiqueData in BoutiqueCoursePresenter takes userId and pageNum. When NetWorkUtil reports type 0 it sends the shared NO_NETWORK text to the view and makes no request. Otherwise it hands the two strings to the model. This is one piece of a wider shift to token-based, course-scoped requests. The live list, banner, course-all, sign-up, close-order and pay presenters are being renamed and reordered the same way. I'm renaming the parameters to token and courseId and passing them through in that order, and I'm updating the doc comment so it names courseId, not pageNum.

The offline branch and the callbacks stay as they are. The model's parameter order and names probably need a matching change, and every call site has to be checked. Because both parameters are Strings, a caller that still sends userId and pageNum will compile without complaint. A test should check that token and courseId reach the model in that order.